When a fragment calls initLoadService with a different content view, for example after its view is recreated, the call is ignored. Loading, empty and error states then stay tied to the first, possibly stale, view and never show on the current one. Each new view should get its own registration.

Right now initLoadService only calls initLoadSir when loadService is still null. The first view ever passed in wins, and every later call is dropped. If the fragment's view is destroyed and rebuilt, or a subclass switches to another container, loadService keeps wrapping the old view. State changes then go nowhere visible. The one-time check was meant to stop double registration, and that still matters for repeated calls with the same view.

So I'll keep a reference to the view that was last registered, in a new field. I'll re-register when loadService is null or when the incoming view is a different instance, compared with !== rather than equals. After initLoadSir I'll store the view. I should check whether initLoadSir resets loadingTextView and emptyTextView, and whether holding this view reference after onDestroyView could leak. A test should check that repeated calls with the same view register once, and that a new view gets its own registration.